The photo click handler for the safe folder resolves the preview toolbar's navigation tint through a project-local ResourceCompat helper, which also exposes a lock object. It reaches the hosting fragment through an adapter field named outer. Both are out of step with the rest of the UI code, which is moving to the standard AndroidX color lookup. The handler needs to follow suit while keeping its behaviour the same.

Today the listener toggles selection when the adapter is in selection mode. Otherwise it takes the Safe_folder from fAdapter.outer and builds a full-screen Theme_Black dialog for the preview. It tints the toolbar's navigation icon white via ResourceCompat.NavBarColorResolver.getBackgroundColor, and before that it reads ResourceCompat.lock into a local that is never used. Sibling listeners such as ClickHandler and RealtimeOffDialogListener are dropping their equivalent helpers for ContextCompat.getColor. Keeping this file on ResourceCompat would leave the wrapper alive for one caller. It would also block the adapter field rename to fragment, which is probably happening alongside.

I'll swap the import and call ContextCompat.getColor(folder.h0(), R.color.white) directly. I'll drop the dead lock read and use fAdapter.fragment. I still need to confirm the adapter field is actually renamed. I also need to check that the old resolver returned the plain resource color and nothing theme-adjusted. A check should confirm that tapping a photo outside selection mode opens the preview with a white navigation icon that closes the dialog.